Several names in the tuning UI and logger code are misleading or misspelled. The field that holds the RPM/TPS strategy view is called a scroll pane, though it holds a tabbed pane like the other strategy views. The logger colour setter is spelled "Loger", the preferences max setter is spelled "Pram", and the preferences dialog's width getter is plural although it returns one parameter's width. These names make the code harder to read and search. The names should be correct and consistent. Nothing the user sees should change, including stored preferences.

The main window keeps one view per device map strategy. The RPM_TPS_STRATEGY view is stored in maScrollPane, but it is an AdvancedTabbedPane built from the model and controller. It sits on the right side of maViewPane, and only the tree on the left is wrapped in a JScrollPane. So the name points readers to the wrong component. Its neighbours are miPane and mbPane, and every dispatch switch here calls miPane.getBoost(), getDC(), getTableSelectedColumn() and so on next to maScrollPane. Renaming it maPane matches those siblings and drops the wrong "scroll" hint. I prefer maPane over a "Panel" suffix like rpm64Panel because the mi and mb views are the closest siblings. They are probably the same kind of tabbed view, though I should check their declared types.

The other names are plain misspellings or wrong number. Logger.setLogerParamColor is missing a "g". CortexConfigPreferences.setLoggerPramMax is missing an "a", and Model.setLoggerParamMax, which is spelled correctly, calls it. PreferencesDialog.getParamWidths returns widthMap.get(key), which is one int for one parameter, so the plural is wrong. This window calls it from getLoggerParamWidthPreference. In Model, valveFrequencySetDefault delegates to deviceCOM.setValveFrequencyDefault. I plan to give the device-side method the same verb order as the model method, but its declaration and any other callers still need a look before I do that. Inside PreferencesDialog, the local transpSlispinner is unclear, so it becomes a readable name. The local SpinnerModel called model is easy to confuse with the application model, so it gets a name tied to the width spinner.

I considered keeping the old names as deprecated forwarding methods. That would only make sense if code outside the project called them. These are all internal calls, and a straight rename lets the compiler flag any caller I miss. So I rename them outright and fix every call site in the same pass, rather than keeping two spellings alive.

There are a few places where a rename could change behaviour. PreferencesDialog reaches into Swing colour-chooser internals with getDeclaredField("slider"), "spinner" and "label". Those strings name fields of the Swing class, not my local variable, so they must stay exactly as they are; only the Java identifier changes. setLoggerParamMax writes the preference key paramName + " Max". The key string must not change, or saved maxima would be lost. In the RPM_TPS display branch, the pane still receives getDeviceMapTableProfile() + 1 and getDeviceMapGear() + 1, and the comment that explains this shift stays with it. The rename must not touch that arithmetic.

Beyond this window, the changes reach Logger, PreferencesDialog, CortexConfigPreferences and Model, plus the device communication class behind deviceCOM. I also need to search for any remaining users of the old spellings, such as another place that sets logger colours or reads parameter widths. I will rebuild the whole project to confirm that nothing still refers to them.

Since behaviour should not change, the useful tests are regression checks. Setting a logger parameter's colour should still update the param and trigger a model update. A stored max should still be saved and read under the same " Max" key. getParamWidth should return the value from widthMap for the given key. Selecting the RPM_TPS strategy should still load boost, DC and gain tables, pass profile and gear shifted by one, and show the table matching the last edit type. Resetting the valve frequency to its default should still reach the device layer.